The settings screen code is hard to follow because of misleading and meaningless names. The constant that picks out the "fla" row is called an "offset" for "sli" and is misspelled. The row click handler calls the list position `id` and the real row id `arg3`. Several parameters carry a stray "1" suffix, and the checkbox toggle keeps its state in a variable called `b`. Anyone reading or changing this screen can easily misread what is going on. The names should say what the values are, and the screen's behaviour must not change at all.

Today the settings list is built by walking the setting keys and keeping any entry whose `_real_ticks` array has at least one element. At index `SLI_SETTING_OFSET`, which is 4, the row is also skipped when that array has one element or fewer. The comment right above that check says index 4 is "fla" in SETTING_STRINGS, so the constant's name contradicts its own comment. It is not an offset, it has nothing to do with SLI, and "OFSET" is misspelled. I'll rename it to `FLA_SETTING_INDEX` so the check reads the way the comment explains it. The other constants next to it, such as `SPEED_SLI_OFFSET`, keep their names and values.

The second naming problem is in `onItemClick`. Its third parameter is the adapter position, but it is named `id`, and the real `long` row id is named `arg3`. The body passes that int to `mListAdapter.getItem`, which is correct, but the name suggests the opposite. I'll call the two parameters `position` and `id`, matching what AdapterView passes. This rename has one risk. The `long` parameter now takes the name `id`, so any later use of `id` in the body would silently bind to a different value, or fail to compile if it sits where an int is needed. The visible part of the body only uses the name in `getItem`, and `buildDialog` gets its setting id from `getSettingId()`. Still, I need to read the rest of that handler before I rename, and make sure nothing else in it refers to `id`.

Next, `settings1` in the `SettingsListAdapter` constructor and `currentSetting1` in `createCheckboxItem` lose the "1". Inside the checkbox click listener, `b` becomes `checked`. The "1" suffixes look like they were added to avoid a name clash. Before dropping them I want to confirm that no field or local named `settings` or `currentSetting` is in scope in the adapter or in the enclosing activity. A parameter would shadow it silently, and the anonymous listener captures `currentSetting` as a final. The logic around these names stays as it is. The tap flips the box, saves the new state right away, and maps checked to index 0 and unchecked to index 1.

The last change is in the speed-sign label code. Here a local `format` holds "%.0f " and is used exactly once, so I'll pass the literal straight to `String.format`. I'll keep the comment that explains the replacement: the first number becomes the real tick minus 5, so a real tick of 15 gives "10 ". I won't touch the regular expressions or the second `replaceFirst`.

I'm not changing structure here because the goal is readability with zero behaviour change. The adapter's two lists, one copy used for drawing and the list passed to super used for getCount and getItem, are documented as deliberate in the existing comment, so I leave them alone. The same naming pass runs through other classes in the project too, for example clearer names in the graph and settings classes. Those are separate from this file and need no coordination beyond the code still compiling.

A test should hold the existing behaviour in place. The "fla" row at index 4 is dropped when it has one real tick or none, and kept when it has more. Other settings appear with at least one real tick. Clicking a row opens the dialog for `getItem(position)`. Tapping a checkbox toggles it, saves the new state, and sets value index 0 when checked and 1 when unchecked. The speed label for a real tick of 15 reads "10 ".